On the multiple-choice question screen, pressing the back key runs the "leave and open exam info" handling twice, once on press and again on release, so navigation fires twice. Separately, the images fetched for question text leave their network streams open. Back should act once per press, and image streams should be closed.

The onKey listener checks only keyCode == KEYCODE_BACK, and a single press delivers both an ACTION_DOWN and an ACTION_UP event. The body, which clears the task and opens the exam info screen with course and assignment ids from the session, therefore runs for each. I want it to act only on ACTION_DOWN and still return true for the other back events, so they stay consumed and never reach the default back handling. Filtering on ACTION_UP instead would also work, but acting on the down event feels more immediate. A test should send a down/up pair and check that the navigation starts exactly once.

In fetchDrawable, the InputStream from new URL(urlString).getContent() goes straight into Drawable.createFromStream and is never closed. Try-with-resources closes it on both success and failure. The existing catch of Exception still turns any failure into null, and that covers the null dereference when decoding fails, so callers see the same behaviour as before.